The policy details adapter no longer lines up with the model and adapter APIs it relies on. When it serializes a policy modal it reads fields such as the title, description, policy rules, agreement date, summary, confirm action text and cancellation fee directly. It also writes the rules list through a list-specific write method. The model classes now expose these values only through accessors, and list adapters serialize through the standard adapter entry point. The serializer should build against those APIs and still produce the same JSON as before. This matters because the adapter layer needs to compile and stay consistent across files.

Today the toJson path in PolicyDetailsAdapter reads public fields straight off the modal: title, description, policyRules, policyAgreementDate, policySummary, confirmActionText and cancellationFee. For the nullable rules list it calls writeList on a ListAdapter. Sibling adapters have the same pattern. BalancesResponseAdapter2 reads group.title and group.balances, and ProductJsonAdapter2 reads template.id and template.rewards, and both of them call writeList too. So this is a shared mismatch and not a local bug. The models expose getters, and ListAdapter is used through the ordinary toJson method of the Adapter interface.

The fix is mechanical but it has to be complete. Every direct field read becomes the matching getter, and rulesAdapter.writeList becomes rulesAdapter.toJson with the same writer, context and list. I considered keeping a helper that exposes the fields. Using the accessors is cleaner, and it matches what the other adapters are moving to. The output shape has to stay exactly the same. Title and policySummary are still wrapped in beginObject/endObject. Description, policyRules, policyAgreementDate and cancellationFee keep their null checks, writing nullValue when null and otherwise going through a lenient ObjectAdapter built with false. confirmActionText still goes through Adapters.StringAdapter with no null check.

On edge cases: the early return after writing null for cancellationFee depends on it being the last field. Nothing I touch adds a field after it, so that stays correct. A null policyRules must still produce an explicit JSON null rather than an empty array, and the null check that guards it remains.

Elsewhere, the other adapters need the same getter and toJson updates. Some of them also switch their missing-field checks to Assertions.missingField and loosen the declared adapter types to Adapter. I should probably also grep for any remaining writeList callers or direct field reads on these models. A test should round-trip a policy modal with every nullable field set and then with every one null. It should assert that the JSON matches what the field-based version produced, in particular the explicit nulls, the object wrapping around the title and summary, and the list encoding of the rules.